The wrapped, scrollable text view no longer fits the component framework it extends. The shared component and text-item base classes, and the engine's key-state fields, now use one unified set of names for loading saved state, reading scaled dimensions, re-laying out around the anchor, saving and restoring the clip, the clip offsets and the held-arrow flags. This view still uses the old names, so it no longer builds against them. It should follow the same conventions as its siblings without any change in how it loads, lays out, paints or scrolls.

Right now this view overrides a state-reading hook that calls the parent's version. It reads width and height through the base class's dimension helper, with 176 and 208 as the second arguments. It stores the line count plus one, treats a height of Integer.MIN_VALUE as "size by line count", and finishes with a refresh call. In paint it sets the text colour from a colour field and brackets its clipped drawing with begin/end paint calls. The clip rectangle comes from clipOffsetX/clipOffsetY. The scroll update stops its animation when the engine's downHeld or upHeld flag drops. All of these point at base-class and engine members that have been renamed, so this file is now out of step with them.

The fix is to use the new names and leave the logic alone. The state hook becomes load and calls super.load, so it stays an override. Otherwise the parent's reading would run twice or not at all, and the stream would be read at the wrong offset. The dimension reader becomes readScaled with the same two arguments. The final refresh becomes layoutAnchor, which Item.updateSize also calls after it resizes. The clip bracketing becomes saveClip/restoreClip, as ScrollList now does, and the clip offsets become anchorOffsetX/anchorOffsetY. The key checks use the engine's down and up flags. I could instead keep old-name aliases in the base class, but then siblings like ScrollList and Item would not match this view, so I won't.

One oddity: the field passed to setColor is now called fontSize, and Item and ScrollingText use it the same way. Its name is unclear for a colour, but it is the field the base class exposes for the text colour, so I use it as is. I need to make sure load is really an override and not a new method that never gets called. ScrollingText extends this class and overrides layout(), so the layout() call inside load must still dispatch to it.

A test should load a stored view and check the same width, height, page size and fixedHeight results as before, including the MIN_VALUE height case. It should also check that painting clips to the same rectangle and that releasing the arrow key still stops the scroll animation after the current line.